The gem and donate tests each repeat the same routine for running a screen that actmain launches and then bringing actmain back. The copies are starting to drift apart. The tests should share one way of doing this, so that every caller gets the same checks and the same behaviour.

Right now GemTest has its own watch method. It pauses main, builds and sets up actrewarded from the intent, idles, asserts the activity is finishing, then resumes main and idles again. The check that the intent targets actrewarded sits in one test and is missing from aFailedVideoGivesNoGems. DonateTest's donate method does the same steps inline for actupgrade, and it does include the class-name check. So one kind of logic lives in two shapes, with uneven assertions.

I'll put a static helper in the shared AppTest base. It takes the main controller, the expected screen class and the intent. It checks the intent's component class name first, then runs the same pause, build and setup, idle, finishing check, resume and idle sequence. It uses the existing idle helper and the Robolectric import AppTest already relies on. Taking main as a parameter keeps the helper static and avoids assuming a field on the base class. After that, both test classes call it, and their now-unused Robolectric and Intent imports go, along with watch. The existing test assertions on gem counts and the dialog stay as they are.